BaseFragment keeps its host only as a plain Activity. Subclasses that need support-library features, such as the support fragment manager, must cast it themselves. The host reference should be typed as the support FragmentActivity, so that fragments get those APIs directly and a host that cannot offer them is caught early.

Right now BaseFragment stores the host in mActivity, typed as android.app.Activity, and fills it in onAttach by casting the incoming Context to Activity. These fragments extend SupportFragment, so their host is probably always a support FragmentActivity such as MainActivity. The weaker type hides that fact and pushes casts into every caller. I'll change both the field and the cast in onAttach to android.support.v4.app.FragmentActivity. A context that is not a FragmentActivity then fails with a ClassCastException at attach time, instead of going unnoticed.

mActivity is protected, so subclasses read it. RecentDetailFragment and AllGenresFragment copy it into a local Activity before the MainActivity instanceof check for analytics. Those locals and their imports change to FragmentActivity. Other subclasses that use mActivity still need a look, but narrowing the type should not break them. A test should launch MainActivity and check that the fragments attach and that tab switching still works.